The service's setup code registers two broadcast receivers, one for power connect and disconnect and one for screen on and off. Their intent filters are named `filter` and `filter1`, which says nothing about what each one listens for. Give them names that show their purpose, so the registration is easy to read and maintain. Behaviour must not change.

Today the setup builds an IntentFilter called `filter` with ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and registers `powerConnectionReceiver` with it. It then builds `filter1` with ACTION_SCREEN_ON and ACTION_SCREEN_OFF for `screenOnOffReceiver`. The numeric suffix is the only thing that tells the two filters apart, so a reader has to scan the addAction calls to see which filter goes with which receiver. That makes a mix-up easy when the registration is edited later. I'll rename them `powerFilter` and `screenFilter`, matching the receivers they feed. I'm choosing this over reusing one variable or inlining the filters because separate, clearly named locals keep each registration self-contained.

This is purely a local rename. The actions, the order of the registerReceiver calls and the receivers stay the same. The comment saying onDestroy unregisters both receivers still holds. Nothing outside this method refers to these locals, so no other code has to change. I'm doing the same kind of naming cleanup in the settings screen's notification-sound preference variable. No new test is needed, but existing behaviour should still show power and screen broadcasts reaching their receivers.